Buying a manufacturer parcel goes wrong: after the order is reserved, the manufacture checkout dialog has no working step for entering a delivery address, so the order never gets its address before payment. The parcel dialog should show the same delivery-address form used elsewhere in checkout, with the same validation and country-specific fields (street and house number for NL, a second address line elsewhere). Back should return to the order summary, and a confirmed address should become the order's delivery address. The address must reach the server before the payment sheet opens, or parcels cannot be delivered.

CheckoutAddressFragment already holds the full address form. It handles the NL street, house number and addition fields, the second address line for other countries, and validators that attach their text watchers only on the first Continue click. But the class is final, and `hasChanges`, `validateInput`, `validateEmail` and `validatePhone` are private. That means the parcel dialog cannot build on it. The class doc says the parent must implement AddressDetailsListener, so I'll open the class and add a thin subclass, CheckoutAddressPickerFragment, for the manufacture dialog. Its Listener extends AddressDetailsListener: `onBackClicked` becomes `showOrderDetails`, and `onAddressConfirmed` becomes `onAddressSelected`. The dialog then only has to speak its own vocabulary. I prefer this to copying the form into a second fragment, which would let the two validation paths drift apart.

CardTextWatcher currently takes a CheckoutOrderFragment host and non-null `layout` and `secondField`. The address validators pass a null layout for the phone field and often have no second field. So I'll point the host at CheckoutAddressFragment and make both nullable. The watcher probably calls back into the validators and sets `hasChanges`, which is why those members become public and `hasChanges` gets `@JvmField`. I still need to check every existing construction of CardTextWatcher against the new host type.

The UserAddress built on Continue fills its country from the store's pickup country ISO code. That parameter needs to be named `country` instead of `countryIsoCode`, which probably follows the address model. I'll look at other callers. The `!!` on the pickup country means an item without one would crash there, so the test item sets a DK pickup country.

The Robolectric test should pin down the whole flow. It reserves a parcel and checks that Continue on the order step is disabled. It opens the address step, fills and confirms the form, and then checks that the server received the delivery address before the payment sheet appears.